On the trip history screen, once a full page of 10 trips has loaded, pull-to-load-more stays enabled permanently. When a later page comes back with fewer than 10 trips, or with none, users can keep pulling for more trips that do not exist. A short page should end the list.

In MyTripActivity, initData turns load-more off, and showData turns it on only when trips is non-null, non-empty and has exactly 10 items. Nothing ever turns it back off. So after one full page, a following page of 7 trips, an empty page, or a null result leaves listView still offering pull-to-load. The comments say this outright: 7 items "leave it as it was". The flag follows only the first full page it sees, not the latest one.

The fix is to set load-more from the latest result every time. I will pass the same condition straight into setPullLoadEnable, so exactly 10 turns it on and anything else, including null or empty, turns it off. I'll update both comments to say a short page disables load-more. A test should feed a page of 10 followed by a page of 7, and then an empty or null page, and check that load-more ends up disabled in each case. It should also check that two full pages in a row keep it enabled.